ChooseChallengeActivity carries throwaway locals: a string built only to be printed, and an unused lookup of the email field's enabled state in hideKeyBoard. Readers can mistake them for meaningful state. The activity should behave exactly as before with that clutter gone.

In the category response handler, ChooseChallengeActivity builds a local `test` string from "parsed data is" plus category_obj and passes it straight to System.out.println. Nothing else uses it, so I can print the concatenation directly. In hideKeyBoard, `enable` reads isEnabled from the ChooseChallenge_email_editText field and is never used. It also carries a `!!`. If findViewById returned null, that would throw inside the try and fall through to the catch before the keyboard is hidden. I am keeping the later findViewById that supplies the window token, and it sits inside the same try, so removing the extra lookup changes no intended behaviour.

I am keeping the printed text the same, missing space included, so no log reader is surprised. The other tidy-ups in the adapters and LeaderboardFragment are the same kind of inline cleanup. No behavioural test is needed beyond checking that the keyboard still hides and categories still load.